The size recommendation screen posts the foot length and width for a product on a hand-made background thread. It closes the progress dialog from that thread. When the request fails, it only logs the error, so the screen is never told. Sending should follow the same request path as the app's other form screens. The dialog should close on the UI thread whether the request succeeds or fails.

Today Send shows a progress dialog and starts a bare Thread. That thread builds an OkHttp POST to /api/sizeRecommend with pid, foot_l and foot_w. On success it dismisses the dialog and sends message 601 with the response body to the handler. On an IOException it dismisses the dialog and passes the exception to Error_log, and the handler hears nothing. So the dialog is touched from a worker thread, and a failed request leaves the activity with no signal. The thread is also unmanaged, unlike the ThreadCenter-based code nearby. The other screens (CustomerAsk, CustomerReply, DCoinStoreCartStep1 and the rest) are being moved onto RareFunction.PostLoad, which takes a success code and a failure code plus name/value pairs. I'll use it here with 601 and -601 so this screen matches them.

pid goes through String.valueOf, probably because the field isn't a String. The pairs are strings. Dismissal moves to the top of handleMessage, so it runs on the UI thread for both outcomes. The existing 601 branch still builds the result Intent, and I still need to check how the rest of the handler treats -601 so a failure doesn't return bogus data. The OkHttp, Error_log and IOException imports then go unused. A test should check two things. A successful post returns the body as "data" with the dialog closed. A failed post closes the dialog without producing a result.